The low-season check compares today's date against a window pinned to 2016, from July 30 to August 29, so outside 2016 it never reports low season. The window should be in whatever year it currently is, so the season is still correct in later years.

Right now lowerLimit and highLimit come from Calendar.getInstance() and are then set to 2016 with month indices 6 and 7, because Calendar months count from zero. Both keep the current time of day. isLow is true only when calStart is strictly after lowerLimit and strictly before highLimit. For any date outside 2016, calStart falls outside that fixed window, so isLow is always false and season keeps its default "hivernl". The cause is the hard-coded year 2016. I'll take the year from calStart.get(Calendar.YEAR) so both limits move with the clock, and update the comment to say the limits are in the current year.

The window does not cross a year boundary, so one year value works for both limits. The exclusive bounds and the shared time of day stay as they are. Because each limit keeps the time of day from its own getInstance() call, the boundary dates may behave a little oddly, and I'm not changing that here. A test should fix the clock in a year other than 2016 and check a date inside the window, one outside it, and the two boundary days.